Every support test that drives the plugin host has to prepare the simulated device itself. Each one marks external storage as mounted, and the video tests also hold back download completion until the action has replied. This setup is copied across test classes, and it leans on a busy-wait receiver that must happen to run first. The host should present a realistic device on its own, with mounted storage and downloads that finish after the reply, so that tests only exercise actions.

Today VideoSupportTest has a `@Before` method, setUpDevice. It sets ShadowEnvironment to MEDIA_MOUNTED so that DownloadManager and FileUtility agree on where files live. It also registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver spins with Thread.yield until the size of host.results reaches repliesBeforeCompletion, or until a deadline 60000 ms out. Each exec first sets repliesBeforeCompletion to replies() + 1, and replies() reads host.results under a lock on it. The effect is that a download's completion waits until its action has replied, as it would on a device. This only works if the receiver runs before the host's own handling. EbookSupportTest, ReferenceSupportTest and InspectionSupportTest each repeat the storage-mounting line in their own setup.

This is device behaviour, not test logic, so I want the host to own it. I plan to have PluginHost mount storage and order completions after replies itself. That part of the work is outside this test file and still needs to be written and checked. With that in place, the shadow environment call, the receiver, the counter field and the replies() helper all go from the video test. exec reduces to parsing host.exec. The other three test classes drop their mounting lines and the now-unused imports. In EbookSupportTest and ReferenceSupportTest, the setup comment no longer mentions mounted storage. InspectionSupportTest's longer comment about mounting and DownloadManager ids shrinks to a one-line description. I don't assume the id behaviour it described has changed, so I won't alter which zip the inspection tests use.

The video tests must still pass with no device setup of their own. That shows both that storage is mounted by default and that a download completes only after the action has replied. The ebook, reference and inspection suites should keep passing unchanged apart from their setup.